PromoScreen still writes its one-time flags (opened the promo screen, opened Connect The Dots from it) through an old preferences write call. The rest of the game has moved to a new preferences API. PromoScreen should use that API too, so it builds and records these flags consistently.

PromoScreen reads two flags with getPreferences().getBoolean and writes them with a generic put(key, true). The first flag is "prefOpenedPromoScreen", set when the screen opens. The second is "prefOpenedConnectTheDotsFromPromoScreen", set when the user opens Connect The Dots in the Play Store. Each flag gates an AnalyticsManager event so it fires only the first time. Other classes are moving to getPreferences() with typed setters such as setBoolean and setInt, and that includes the rating code, which used to go through getPlayerData(). The generic put probably no longer fits that interface, so I switch both writes to setBoolean with the same keys. I keep the getBoolean reads and their false defaults as they are.

The keys must stay exactly the same. If they changed, users who already have the flags set would see the analytics events log a second time. A test should confirm that each event logs once per flag and that the stored value reads back as true.